Our Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 11 and 16. In this activity, the tab loaders and the layout-listener removal use those numbers. A reader has to remember which release each number stands for, and the same style appears across many other classes. I want every such check written in terms of the named platform releases, so the intent is readable at a glance and the project is consistent. Behaviour must not change: every branch should still be taken on exactly the same API levels as today.

In this activity, `onGlobalLayout` removes its listener with `removeGlobalOnLayoutListener` when `SDK_INT < 16` and with `removeOnGlobalLayoutListener` otherwise. Four loaders follow one pattern: `DynamicTask`, `NewsTask`, `ExposureTask` and `Quality_safetyTask`. Each cancels any previous instance, creates a new task, and calls plain `execute()` when `SDK_INT < 11`, otherwise `executeOnExecutor(Executors.newCachedThreadPool())`. The comments already explain the reason, which is the rename at API 16 and execute() becoming serial at 11. The literals themselves carry no meaning, though, and a mistyped number would not stand out.

My fix is to compare against `Build.VERSION_CODES.JELLY_BEAN` (16) and `Build.VERSION_CODES.HONEYCOMB` (11). These constants are compile-time ints with exactly those values, so every `<` comparison keeps the same boundary. API 16 still takes the new removal method, and API 11 still takes the executor path. I keep each call site's existing qualification. The loader blocks write `android.os.Build` in full, while the listener uses the imported `Build`, so no import changes are needed. I considered a shared helper, for example an "execute in parallel" utility, since the same branch repeats four times here and in several other classes. That would be a larger refactor with its own risks, and this task is only about readability, so I leave the structure alone.

The same substitution has to go through the other classes that use literals: the advert, dynamic and capture activities, the file fragments, the task classes, `User`, `WebFragment`, `HttpIntentUtils` (15 becomes `ICE_CREAM_SANDWICH_MR1`), `DownloadDialog` (30 becomes `R`) and `OperatorInfo` (29 becomes `Q`). The `>=` checks there need the same care over the direction of the comparison. No new test is really needed, because the values are identical. Running on a device of each relevant level, or simply checking the constant values, would confirm that the same branch is taken.